The project has two string helper classes doing the same job, and call sites are split between them. The franchise contract presenter and many other presenters, activities, adapters and utilities still call the secondary helper, StringUtils2, for their empty checks. Every "is this string present?" check should go through the one common string utility, so there is a single implementation to trust and the duplicate can eventually go. No behaviour should change: the same paths should upload, the same delete markers should be sent, and the same form fields should be skipped.

In the franchise contract presenter, every emptiness check goes through StringUtils2.isNotEmpty. A document or guarantee picture is uploaded only if its pic_url is non-empty and contains neither "http://" nor "https://". For each entry in the deleted document and deleted guarantee lists, the check is whether pic_field is non-empty. Such a field is sent as "del" only if it does not appear anywhere in the serialized current list. The extra parameter map skips any entry whose key or value is empty. None of this logic is wrong in itself. The problem is that these checks rely on a duplicate helper and not the common StringUtils, and other classes are in the same state.

The fix is to point each call at StringUtils.isNotEmpty and keep the conditions exactly as they are. I could wrap the old class so it forwards to the new one. That would leave two names for one thing, though, and the point is to have a single entry point. So I am switching the call sites themselves. That means the ContractPresenter, ScanPresenter, the transfer, upload and take-car presenters, AppUtils, LoginActivity, ChoseAddressActivity, CarVideoFragment, several adapters and more all move together. Several of their imports change from unnamed.StringUtils2 to unnamed.StringUtils. The presenter's own import probably needs the same swap, and I still need to confirm that.

The main risk is a semantic gap between the two helpers. Before relying on StringUtils.isNotEmpty, I need to check how it handles null and whether it treats a whitespace-only string as empty. If StringUtils2 treated blanks one way and StringUtils treats them another way, a path of spaces could start going to new File(...), or a blank map value could start being added to the form. Null has to stay non-empty-false, or the contains calls on path would throw. I am deliberately keeping the substring-based delete-marker check as it is. Changing it is outside this consolidation.

A test should fix the multipart output of this presenter for several cases. Those are a null pic_url, an empty pic_url, an "http://" URL, an "https://" URL, and a local path. It should cover a deleted field that is absent from the current list and one that is still present. It should also cover map entries with an empty key, an empty value, and both filled. A blank-string case should show that the results match what StringUtils2 gave before.